The delete-row logic is copied into two view holders, TransactionItemViewHolder and UpdateTransactionItemViewHolder. Each one removes the row, notifies the adapter and reports the deletion itself. Both need the same behaviour, and a single implementation keeps them from drifting apart when it changes.

Right now each view holder's delete button listener reads bindingAdapterPosition and skips RecyclerView.NO_POSITION. If the position is valid, it removes the item from adapter.items, calls notifyItemRemoved, then notifyItemRangeChanged over the remaining items so the rows re-bind and the delete button visibility updates, and finally calls onDeleteItem with the position. The view holders reach into the adapter's list and callback directly, so the sequence lives in two places. I'd rather the adapter own its own mutation.

I'll move the whole sequence into a deleteRow(position) method on TransactionItemAdapter, keeping the order exactly. The NO_POSITION guard moves inside it, so callers can pass bindingAdapterPosition straight in. The adapter needs the RecyclerView import for NO_POSITION. Both listeners collapse to one call. UpdateTransactionItemViewHolder is typed against this adapter, and that still needs a check. A test should confirm that NO_POSITION is a no-op. It should also confirm that a valid position removes the item, fires the removal and range-change notifications, and passes that same position to onDeleteItem.